The help page viewer does not show its pages reliably. Non-ASCII characters in the help files can come out garbled, because the pages are UTF-8 but nothing makes the viewer read them that way. A page reached by following a link does not always start at its top. The dialog is centred over its parent by hand, so when it is larger than the parent, or the parent sits near a screen edge, it can end up partly off screen. Help pages should read correctly, open at the top, keep working relative links, and appear fully on screen.

Right now the constructor builds a URL from the given string and falls back to a file under Params.helpDirectory when the string is not a valid URL. It then hands that URL to page.setPage. Clicking an internal link also calls page.setPage(e.getURL()). With setPage, the editor kit decides the character set from whatever the connection reports, and a local file reports nothing useful, so UTF-8 help text is probably decoded wrongly. setPage also leaves the caret and scroll position to chance. The dialog location is the parent's location translated by half the size difference, which pays no attention to the screen bounds.

I plan to move the loading into a single private show(url) method that both the constructor and hyperlinkUpdate call. It keeps the existing URL or file fallback, opens the stream itself, reads all the bytes, and decodes them explicitly as UTF-8. Because setText on its own loses the document's location, I set the HTMLDocument base to the page URL before calling setText, so relative links and images still resolve. After either outcome I call setCaretPosition(0), so every page opens at the top. On failure the pane shows a short "could not be opened" message naming the page; I drop e.getMessage() from that text. I could set a charset parameter on the content type instead, but reading the bytes myself puts the encoding in one place and works the same for files and other URLs. For positioning, setLocationRelativeTo(parent) already centres the dialog and keeps it on screen, so the hand-written Point arithmetic and its import go away.

There are edge cases. External http and https links still go to BrowserLauncher. Everything else now goes through show(e.getURL().toString()). If getURL() is null because a link cannot be resolved, the resulting exception falls into hyperlinkUpdate's existing catch and shows the error dialog. A link that carries only a fragment reloads the page from the top and does not scroll to the anchor, so I need to check whether the help files rely on in-page anchors. Reading through openStream also loads synchronously, which is fine for small help files.

A test should load a UTF-8 help file containing non-ASCII text and check that the document text matches it. It should check that the document base equals the page URL, so relative links resolve, and that the caret is at 0 after loading. A missing file should produce the "could not be opened" page and no exception.